The player bookkeeping names do not match what they track. The method called "lives" changes the stored money, "score" changes the bullet count, and "coins" changes lives. Pickup code that reads as granting lives or score is confusing and easy to misuse. The wanted outcome is that each name says what it changes, with the game behaving exactly as before.

In Pickup's collect branch, a kind 4 pickup calls PlayerCharacter.addLives(this.multiplier). That method adds to LevelScreen.lives, clamps it at 0 and runs Achievements.unlockRange(4, 7). That same field is what gets saved under "Money", so this pickup really pays out money. The kind 100 branch and the fallback branch both call player.addScore(5) and play the "bullet" sound five times, so those are bullet refills, and PlayerBullet takes one of the same count per shot. I want to rename rather than add new wrappers beside the old ones. Wrappers would leave the misleading names available, and the next caller would pick the wrong one again.

The hard part is a name clash. addCoins, the method that really changes lives, is to become addLives. So the old addLives has to move to addMoney before the name is reused, and every caller needs a look. That covers Pickup, LoadProgress's purchase handlers, the fall-death case in PlayerCharacter, PlayerBullet and the tests. A missed caller would still compile but would silently change lives instead of money. The storage fields and their getters and setters should be renamed in the same pass.

Tests should pin down three things. A kind 4 pickup raises money by its multiplier and leaves lives alone. A bullet pickup raises bullets by 5. Money still clamps at 0.